In the hanzi homework screen, the photo-submission branch opens the take-picture screen by building an Intent with the activity's fully qualified class name as a string. That string is invisible to the compiler and to refactoring tools, so a rename or move of the activity breaks it only at runtime. The screen should be launched through a compile-checked reference instead, with no change in behaviour.

Right now, when the hanzi homework item needs a photo, `HomeworkHanziLayout` fills in `pics` with the catalogId, the homeworkId cast to int, and the itemTypeId. It then calls `getContext().startActivity` on an Intent built with `setClassName` and the literal name "com.pelbelor.xxxx.aphone.common.activity.homework.HomeworkTakePictureActivity", and returns. Because the target is only a string, nothing checks it at build time. I want to import `HomeworkTakePictureActivity` and call a static `start(Context)` on it. That keeps the launch details with the activity and gets rid of the `Intent` import here.

I expect `HomeworkTakePictureActivity.start(Context)` to exist already, since nothing else needs to change alongside this. I still need to look at what it does: whether it sets launch flags, and how it handles a context that isn't an Activity. The view's `getContext()` could be a wrapper, and the old call set no flags. The `pics` setup before the launch and the early return stay as they are. A test should confirm that the photo branch starts `HomeworkTakePictureActivity` and does not reach the `CNHomeworkSubmitEntity` submission path.